The chip-selection code in the xoc dia game uses misleading names. Each chip entry stores its monetary value in a field called `time`, and its text label in a field called `texture`. The board's selected stake is held in `currentLimit`, although it is simply the value of the chosen chip. Anyone reading the affordability and selection-cascade logic has to work out these meanings each time. I want the fields named for what they hold, so the betting code reads honestly and is safer to maintain. Behaviour must not change.

In BoardSetupCallback, the code first scales every chip in `board.betLevels` by `GameState.tableBet / 100`. It multiplies each chip's `time` and refreshes its `texture` text with `GameHelper.formatCount`. It scales `board.currentLimit` by the same factor so it still matches the selected chip. Then it walks the chips. Any chip whose value exceeds `userData.gold` loses its pulse and drops to scale 1.0. If that chip was the selection and is not the last entry, the selection passes to the next chip, which is enlarged and pulses. None of this logic is wrong. The trouble is that `time`, `texture` and `currentLimit` say nothing about chip values, labels or the chosen stake.

The fix is a pure rename. The chip value becomes `value`, the label becomes `label`, and the board's stake becomes `selectedChipValue`. The nearby comment that names currentLimit needs updating too. I am keeping the long type and the equality comparisons exactly as they are. The cascade relies on the stake being scaled by the same factor as each chip, so equality still holds after scaling. Pulling this into a helper would be tempting, but it would mix a behaviour-neutral rename with a refactor.

Every reader of these fields has to follow the rename. That includes ChipEntry itself, XocdiaBoard (its field, the `calcChipValue` initialisation, `updateHighlights` and `placeBet`), ChipSelectButton, XocdiaActivity, and SeatAnimationCallback, which uses `roundState`. Other users probably exist, so a compile across the project will confirm nothing still refers to the old names. A test should check two things. With `tableBet` at a multiple of 100, the chips and stake scale together. When gold is below the selected chip, the selection moves to the next entry. The last entry should never cascade.